Diagnostic session notifications (slow-session and error-session) still hand their event data straight to the runtime's event service for publishing. Other agent components are moving to queue events on a shared event sink. These notifications should go through that same path, so diagnostic session events are collected and delivered like every other agent event rather than through a separate publishing route.

Right now both notifySlowSession and notifyErrorSession in DiagnosticSessionNotifier build a DiagnosticSessionEventData. Each carries the transaction id, an end time of startIndex plus the configured duration in minutes converted to milliseconds, the details text, the matching SnapshotPolicy name and the current node entity. Each then calls runtimeState.getEventService().publish on it. Other code, such as InstanceCountService, is switching from publish to addEvent on its event service. Leaving the notifier on the old call would probably keep diagnostic events on a different delivery path, or break the build once publish is gone. So I'll fetch the sink through runtimeState.getEventSink() and call addEvent, leaving how the event data is built exactly as it is.

I'm keeping the change to the one call in each method. I don't want to cache the sink in a field, because the methods are static and take RuntimeState on every call, so asking runtimeState for the sink each time matches how the service was looked up before. I still need to confirm that RuntimeState exposes getEventSink, whether getEventService remains for other callers, and that every other caller of the old publish is updated. A test should give both methods a RuntimeState whose sink records its events. It should check that exactly one DiagnosticSessionEventData arrives per call, with the right snapshot policy, transaction id and computed end time.